The gift item model keeps the app free gift total in a field called maxCount. The name hides what the value is. It also confuses how the gift dialog arguments line up. The field and its accessors should be named after the data they carry, so the value is passed correctly and is easier to maintain.

Today RoleGuardPage builds each RoleGiftItemModel from the gift totals. It stores gifts.getAppFreeGiftTotal() through setMaxCount. The presenter then reads getMaxCount() in two places: when it shows the send result and when it opens the gift dialog. The presenter's comment about argument order even says "max count fills freeGiftSize1". That forces a reader to work out that max count really means the app free gift total. The generic name is the whole problem. Nothing suggests the value is an upper bound.

I will rename the field, setter and getter to appFreeGiftTotal in RoleGiftItemModel. I will update the RoleGuardPage call site and both presenter calls, and fix the comment. This is a pure rename, so behavior stays the same, and the same number should still reach the same position in showGiftDialog and showSendResult. Other callers of getMaxCount or setMaxCount probably still need a search across the project. A test should check that the value passed to the dialog still equals the app free gift total.